ConnectionService, which performs auto-connect at boot, no longer builds against the current analytics, preferences, config and user-session APIs. Its injected fields are also not wired up reliably. Auto-connect needs to work again, with the same behaviour as before, including passing the correct subscription tier when it connects to the best server.

Today the service imports analytics.AnalyticsTracker, storage.PersistenceStorage and utils.Logger, which have probably been renamed or moved. It also asks userManager.isPro() when it builds the ConnectionRequest, and UserSession probably no longer offers that query. I point the imports at analytics.EventTracker, app.preferences.AppState and app.config.VpnUtils, aliased back to the old names. That keeps the rest of the class body untouched and keeps the change small, rather than renaming every usage. I still need to check that each new type exposes the members this class calls. The tier flag becomes !userManager.isUnpaid(), which I expect to mean the same thing as the old check. That needs confirming for every account state, not only paid and free.

The class is @AndroidEntryPoint, so I make it extend Hilt_ConnectionService instead of Service directly. That way the @Inject lateinit fields are populated before onStartCommand runs. The Firebase messaging service needs the same base-class fix and its own session API migration, from isLoggedIn() to isRegistered(). A test should confirm that the service starts with its dependencies injected, and that the request flag matches the user's paid state.